The test helper for tests run by PlatformTestRunner can only wait for the workbench window and run code on its UI thread. Tests cannot drive code that opens a modal dialog, such as a confirmation, an error box or an editor dialog. The dialog blocks the call and the test hangs. Tests also need to find controls inside a composite, press buttons by their visible label, and let pending UI events finish before asserting. What we want is for UI tests to answer dialogs, click buttons and settle the event queue. Any failure inside a dialog should surface as a test failure.

Right now the helper has a way to wait for the workbench window and to run a Callable on the UI thread, handing back the result or the failure. That covers straight-line calls, but a modal dialog's open() spins its own event loop and does not return until someone closes it. If the code under test opens such a dialog, nothing inside the test can reach it: the test is blocked inside the call that opened the dialog.

The way through is to schedule work on the same display before the dialog opens. I snapshot the current shells and use display.timerExec with a polling interval of 100 ms. The runnable looks for a visible shell that was not in the snapshot and hands it to a ShellAction. If no new shell is visible yet, it reschedules itself. The nested loop of the dialog dispatches timers, so the action runs while the dialog is open. The action can throw. Letting that exception escape a timer runnable would go to the display's error handling, not to the test. So I collect it in a static list, close the shell so the blocked call returns, and add checkDialogs to rethrow the first collected failure as an AssertionError. checkDialogs then clears the rest. The order matters: onNextShell has to be called before the code that opens the dialog, or the new shell would already be in the "before" list. Requiring isVisible skips shells that exist but are not shown yet. One weak spot remains: the timer keeps polling if no dialog ever appears, so tests should pair each onNextShell with code that really opens a shell.

For acting inside a dialog I want a tree search, find, which walks getChildren recursively and returns controls of a type in widget order. I also want press, which matches a Button by text with the & mnemonic markers stripped. Press toggles the selection for check and radio buttons first, because a synthetic Selection event does not change state on its own, then notifies listeners. It fails with "no button" plus the label when nothing matches. Finally, flush runs readAndDispatch until it returns false, so queued async work settles. The perspective test in ApplicationTest already calls UI.flush after showing each view.

A test built on this should check that a dialog opened by a call gets answered and the call returns. It should also check that an exception in the action makes checkDialogs fail rather than hang, and that pressing a labelled button fires its listener.